The friend-recommendation presenter still calls the account, contact and preference helpers through short, unclear names such as `AccountUtil.i`, `ContactUploadUtil.e(context).h(context)` and `UserPrefs.f1()`. This makes the invite flow and the logic for showing or hiding the recommendation card hard to read and easy to break. The presenter should use the readable helper names instead, and its behaviour should stay the same.

The presenter sends an invite through `AccountUtil.i`, passing the activity, a map with one phone-to-name entry, two nulls, "message" and a callback. In the background task it fills `phonePeople` through a chained call on a `ContactUploadUtil` instance. On success it calls `partnerView.c(false)` if there are any phone contacts or if `UserPrefs.f1()` is true, and otherwise `c(true)`. The code does not say what `f1` means. `UserPrefs` already writes the "IsRecommendPartnerClose" boolean, so I'm adding `isRecommendPartnerClose()`, which reads that key and defaults to false. That makes the branch say "the user closed the recommendation." I still need to confirm that `f1` read that same key before I switch the call over.

For the invite I call `AccountUtil.sendInvite` with the same arguments. For contacts I first call the static `ContactUploadUtil.loadContacts(context)` and then `searchContacts(null, "")`. I'm assuming an empty query returns every contact, so `phonePeople` ends up the same as before. That assumption, and how these calls act on the background thread, still needs a look. A test should check three cases: with contacts present, `c(false)`; with no contacts and the preference set, `c(false)`; with no contacts and the preference unset, `c(true)`.